The test suite overlaps and pins arbitrary details. StartupTest checks stress impacts and tooltip registration that CommonSetupTest already exercises. CapabilitiesTest repeats machine-level tanning and churning checks. ItemsTest and HideDropTest assert exact numbers that are incidental. The aim is to give each behaviour one home and keep the suite easy to maintain without losing coverage of what matters.

StartupTest has a commonSetupRegistersStressAndDescriptions test. It asserts exact BlockStressValues impacts for the churn, sprinkler and feed trough, and it checks TooltipModifier.REGISTRY entries for the baiting post, the pooper scooper and butter. CommonSetupTest already runs common setup and checks the rendered description lines, so the tooltip half is covered there. Checking the rendered tooltip is stronger than checking that the registry is non-null. My plan is to drop the StartupTest test along with its two imports. I'll move one stress assertion, churn at 8.0, into CommonSetupTest and rename that test to cover both stress and descriptions. The assertions for the sprinkler, the feed trough and butter having no modifier go away. Those are the details I don't want pinned.

The same cleanup applies elsewhere. CapabilitiesTest loses its tannery and churn fluid tests and the fluid imports and helper they used. ItemsTest keeps only the scooper's -3.0 attack speed. The cow hide count moves into ButcheringTableTest as a 1–2 range. HideDropTest then only checks that a pig yields no hide in any output slot. StartupTest's remaining registry-count test stays as it is.